The network result class refers to Gson through names like `com.google.gson.d` and calls `gson.a(...)`. These only resolve against a minified build of the library, so the class does not compile against the real Gson dependency. The project is moving to the standard Gson, RxJava and Realm APIs, and this class needs to build and parse order and typed responses as before.

Right now `Result` keeps a static `GSON` typed as `com.google.gson.d`. The private `ResultParser` interface takes that same type as a parameter, and both anonymous parsers deserialize through `gson.a(String, Class)` and `gson.a(String, Type)`. Those names are unclear and only match a shrunk Gson jar, so once the project depends on the real library nothing here links. The fix is to type the field and the `ResultParser.parse` parameter as `com.google.gson.Gson`, and to call `fromJson` for both the `OrderInfo.class` overload and the `Type` overload. I keep the fully qualified names rather than adding an import, so the change stays small. Behaviour should not change.

`parseOrderInfo` still reads only the `chargeInfo` object. After Gson fills the fields, it sets `chargeData` by hand from `chargeInfo.optJSONObject("chargeData")`. `OrderInfo.chargeData` is `transient`, which keeps Gson from trying to map a raw `JSONObject`. Other classes, such as `LoginDataStore` and `PayManager`, are moving to the real Gson and Rx names at the same time, so the whole build has to switch together. A test should pin down that `parseOrderInfo` fills `platformOrderId`, `buttonId` and `chargeType` and keeps `chargeData`. It should also check that `parseType` with a generic `Type` deserializes `data` correctly.